Critica317 sometimes skips the "NÃO CONSTA valor de transferência" message when the FNS base is zero but the reported gross revenue is not, or raises it wrongly. Concurrent instances can also see each other's CONTA and PERCMIN values. The check should be reliable and isolated per instance.

Today the zero-base branch tests baseDadosFNS.equals(BigDecimal.ZERO) and !vRecRealizBruta.equals(BigDecimal.ZERO). BigDecimal.equals also compares scale, so a base read as 0.00 is not equal to ZERO and the branch is skipped. The comment says this branch must come before the threshold test, because a zero base gives a threshold of 0.00 that a positive value never trips. So skipping it loses the warning. Likewise a revenue of 0.00 counts as non-zero and can raise a false message. Using compareTo(...) == 0 and != 0 compares value only, which is what "zero" means here. Calling signum() would also work, but compareTo matches how the rest of the threshold logic probably compares amounts.

Separately, CONTA and PERCMIN are static. The other state (MSG, dados, estrutura) is per instance, so two instances configured differently overwrite each other's values. I make both instance fields, and I still need to check that nothing reads them statically. Tests should cover a 0.00-scaled base with positive revenue (message raised), a 0.00 revenue (no message), and two instances with different CONTA values kept separate.